The response-handling code in LiveCenterActivity, as in many other screens, wraps every GsonWrapper.instanceOf().parseJson call in an explicit cast to the bean type. The cast only adds noise and warnings. We want the casts gone across the app, with parsing and status checks behaving exactly as before.

In LiveCenterActivity there are two onSucess callbacks, for the course types and the live list. Each parses the response with GsonWrapper.instanceOf().parseJson(result, SomeBean.class) and casts the result to ResponseCourseTypeBean or ResponseLiveCenterBean. The same pattern shows up in many other activities and fragments, along with casts on findViewById results. Passing the class literal probably means parseJson is already generic and returns the requested type, so the casts do nothing. I still need to check that signature before dropping them, because if it returns Object the code will stop compiling.

The fix is to delete the casts and nothing else. I could add @SuppressWarnings, but that only hides the redundancy. The null and statusCode == 200 checks and the list-size checks stay exactly as they are. Behaviour should not change, so a clean compile is the main check, and an existing parse test, if one exists, should still pass.